Feature-flag reads across the perfstats code are inconsistent. Call sites reach FeatureFlags6 through several different entry points and accessor names. In this aggregator the RAT-update and packet-switched-only checks use names that no longer match the flags they read. All reads should go through the one shared flag handle, with accessors named after the actual flags, so that each check clearly reads the flag it means to.

Right now the service-state handler reads FeatureFlags6.instance and calls getAccessFlags(). It gates the RAT aggregator update on isRatTrackingEnabled(). When the device is not out of service, it picks the NetworkRegistrationInfo domain with usePacketSwitchedRat(): domain 2 (packet switched) if the flag is set, otherwise 3 (both circuit and packet switched), always with transport 1. The other call sites I'm touching use their own spellings, such as instance.flags(), FLAGS.current() and a.ck() with opaque short getters. Some already go through INSTANCE.get(). So the same flag container is reached in several incompatible ways, and the names make it hard to tell which flag is behind each check.

I'll switch this file to FeatureFlags6.INSTANCE.get(). The two checks become isIpsUpdateRatOnSsChange() and isIpsQueryPsRatOnly(). The control flow, the out-of-service log path and the 2/3 domain choice stay exactly as they are. Only where the booleans come from changes. The other converters, plugins and collectors move to the same accessor style in step. Any other file still using the old instance field or accessor names will need a look, so the build compiles once the old entry points are gone.

A test should pin down two things. The RAT aggregator is updated only when the update-on-state-change flag is on. The registration lookup passes domain 2 when the PS-only flag is set and 3 when it is not.